The abstract binding base classes, such as the swipeable foreground row binding, call the ViewDataBinding super constructor with their arguments in the wrong order. They also give callers no way to inflate their layout and get a binding back. Each base should build correctly and be usable straight from a LayoutInflater, the way generated bindings are.

ForegroundItemBindingBase currently calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of locally observed fields. The call has to become super(_bindingComponent, _root, 0), keeping the count at 0 because this row observes nothing. The same misordering appears in the sibling bases (WebViewBaseBinding, SignUpBinding, OnboardingBinding, GemValueBindingBase, CraneListBinding2, LoginBindingBase), so I fix all of them the same way. I keep each one's own field count, for example 1 for SignUpBinding and 2 for CraneListBinding2.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It delegates to ViewDataBinding.inflateInternal with that base's layout, here R.layout.view_three_d_button, and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings expose, so I prefer it to making callers go through DataBindingUtil.inflate with a layout id. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a binding whose leftIcon and titleTextView are non-null, both with attachToRoot true and with it false.